In the upgrade screen's download-link click handler, the lambda parameter is named `i` and the comment calls it a "click type". That hides what the value is: the number of consecutive clicks. Rename the parameter and reword the comment so the single-click rule reads clearly. Keep the behaviour unchanged.

In UpgradeFragment, the download icon gets a listener through setMultiClickListener. The lambda takes an ignored first argument and a second one called `i`. When `isUrl` is true, the code returns early unless `i` equals 1, then opens the link inside runCatching. The comment says "click type 1", which suggests an enum-like code. The value is probably the consecutive click count, so both the name and the comment mislead whoever reads this next. I'd confirm that against setMultiClickListener's signature before committing to the wording.

This is a rename only. I'll call the parameter `times` and reword the comment to say a single click opens the link and other counts are ignored. The comparison against 1 and the return label stay the same, so behaviour doesn't change. Nothing else in the file refers to the parameter, so no other edits are needed. No new test is needed beyond making sure the file still compiles.